The binder for the colleague-company list item routes the reflective `bind` call through throwaway locals, one of them confusingly named `java`. This makes a simple first-bind step harder to read. The same pattern appears elsewhere. It should read as one clear expression, with behaviour unchanged.

On first bind, when `receiver.viewBinding` is null, `ColleagueCompanyBinder` looks up the static `bind(View)` method on `ImItemColleagueCompanyBinding` by reflection. It keeps that method in a local called `java`, invokes it with a null target and `receiver.itemView`, stores the result in `platformBind`, and only then casts it to the binding type. It then caches the binding on the holder. Both locals are used exactly once, and the name `java` hides that it holds a `Method`. I'll fold this into a single chain: `getMethod`, then `invoke`, then cast, assigned straight to `binding`.

I'm keeping the reflective call rather than calling the generated `bind` directly. That is a larger decision than a readability cleanup. The cast failure, the caching on `viewBinding`, and the else branch that reuses the cached binding stay as they are. A test should check that the first bind creates and caches the binding and that a second bind reuses the same instance.